The chat package refers to Compose's observable state holder under several unclear names: I.MutableState in the chat composables and actions, I.c0_2 in the web devices panel and settings handler, and runtime.MutableState in one cast. Because these names differ, the same state object is cast back and forth between them, and readers cannot tell that one type is meant. All of these should use the single androidx.compose.runtime.MutableState type, with no change in behaviour.

ChatComposables currently stores messageState and, when building ChatActions, casts it to I.MutableState. Its constructor also takes an I.MutableState, and the kind-1 branch casts again before handing the value to the remembered lambdas. ChatActions keeps stateA as I.MutableState and casts stateB, arg1 and arg2 to that type before calling getValue and setValue. WebDevicesPanel and SettingsChangeHandler use I.c0_2 for the same role, and WebDevicesPanel casts its fields to runtime.MutableState when it creates ResetStateAction. These are probably one type under three names. That split is what forces the extra casts, and it means nothing checks at compile time that a value built in one class fits the field in another.

I'll import androidx.compose.runtime.MutableState and use it in every field, parameter, local variable and cast. Adding an alias or a wrapper would keep the confusion, so I won't. In ChatComposables only the type changes. The remember and change-check logic, the kind switch, and the rule that label holds a String for kind 0 and a ConversationEntity for kind 1 stay as they are. The casts on the Object-typed fields are still needed, because those fields are untyped. The redundant casts in the ResetStateAction call can go once third and fourth are already MutableState. Every caller of these constructors elsewhere has to pass the same type, so those call sites still need a look. If the project compiles and the existing chat flows behave the same (back navigation, sending a quoted message, the scanner status, the web devices panel), that should settle it.